In SectionLayout's isImageRightLayout, the local holding the post item's layout type is named layout1. The name is unclear and reads like a leftover counter, which makes the image-right check harder to follow. Give the local a descriptive name without changing behaviour.

Today isImageRightLayout does its checks in order. The item must be non-null and the page view must be a PostItem. The base width must be exactly 1.0f, there must be more than one item, and the section must not be compact. If all of that holds, it reads the content view's LayoutType into a local called layout1. It returns true when that value is non-null and is either IMAGE_RIGHT_FULL_HEIGHT or IMAGE_RIGHT. The trailing "1" suggests there is a second layout to compare against, but there isn't one, so a reader could get confused.

I'm renaming the local to layoutType and changing nothing else. The conditions, the null guard and the return value all stay the same. I'm also not folding the check into a switch or a helper, because that would widen a pure naming fix into a logic change. Nothing outside this method refers to the local. I plan to apply the same kind of rename to similar vague locals in ProfileBioItem and InterstitialView. No new test is needed. Existing behaviour for non-PostItem views, null layout types and compact sections should stay the same.